Printer creation through the console does not yet have coverage for printers whose gateway comes from a plugin module, such as a template gateway, an Axis IPP gateway or an Axis LPR gateway. We want a test proving that creating printers with these gateways stores the expected gateway command line on the agent, so that regressions in the plugin path get caught.

The test class already drives printer creation through a ConsoleSession with the create helper and reads agent attributes back with agent(name, Oid). Its other tests, such as refusesTakenNamesBadContainersAndManagers, cover naming and container rules. Nothing checks what happens when the gateway class named at creation is one of the plugin modules. Those gateways turn their own creation parameters into the NDPS_ATT_PDS_EXEC_AND_PARAMS string, so a plugin that is wired up wrongly could quietly produce a bad command line. I am adding one test rather than changing production code. I probably need to confirm that create accepts a gateway class name followed by key/value pairs the way I am calling it.

The test should fix exact strings. For ndps.plugins.GatewayTemplate and ndps.plugins.AxisGateway, a CreatePrinterURL becomes "NDPSGW IPP URL=" plus that URL. For ndps.plugins.AxisLPRGateway there is an edge case: CreatePrinterAddress is empty and CreatePrinterDNSName is given, so HOSTADDRESS has to fall back to the DNS name. LPRPrinterName maps to PRINTERNAME. The test also checks that NDPS_ATT_IPP_ENABLED is 1 on the LPR printer, which is worth pinning down because it is a side effect of the gateway and not one of the inputs. Three printers, X1 to X3, share one session, so this also shows that creating one after another works.